The time and sales screen needs to build history rows for a symbol from live trades, and to read the time, volume/amount, price and side of rows that come back in a quote history reply. HistoryItem exposes none of this under the names the presenter uses (time, volume, amount, price, type), so that screen cannot be wired up. HistoryItem should offer these directly, so live trades and history bars can be shown and merged in one list.

Today HistoryItem only has a no-argument constructor that sets message type 103, plus getters such as getSymbolId, which rebuilds the symbol from FIELD_ROUTE_ID and FIELD_SYMBOL_ID, defaulting to 0 when a field is missing. The presenter wants to create a row for a given SymbolId from a Quote3Event. It also wants to compare the head row's price and time with a live trade, and to read rows out of a quote history reply's bars. None of the names it expects exist. I do not want new protocol fields. Instead, time maps onto FIELD_LAST_UPDATE_TIME, volume and amount both map onto FIELD_SIZE, price onto FIELD_PRICE, and type onto FIELD_SIDE. That way a row built locally and a bar parsed from the reply read through the same fields. The new constructor chains to the existing one, so the message type stays 103, and then sets both route and instrument id.

The setters take boxed values. I still need to check how setFieldValue treats a null, because a live quote may lack a size or side. A test should build an item from a SymbolId and check that getSymbolId round-trips. It should also check that getVolume and getAmount both equal getSize, that getTime equals getLastUpdateTime, and that setType lands in the side field.